Tapping a search result in the global search makes its server lookups (type id, and the user id for needs posts) on the UI thread before the detail screen opens. I want these calls moved off the main thread, with the detail screen opening once they finish. The shared test base needs a way to tell when an HTTP request is made on the main test thread. It also needs a way to wait for an activity that starts only after background work, because the tests currently expect the next started activity to be there right after the click.

Right now the test base in package tsou can only check the next started activity right away, through nextStarted. That works only while the click handler in SearchListAdapter calls getTypeId and getNeedsUserId synchronously. Once those calls run in an AsyncTask, the Intent arrives later and nextStarted returns null. The tests also cannot tell which thread made the network calls, so a click that still blocks the main thread would pass unnoticed.

To catch where requests happen, I am installing a ProxySelector in setUp. HTTP clients ask the default selector on the thread that opens the connection, so select() can record Thread.currentThread() in a CopyOnWriteArrayList and return NO_PROXY, which leaves connections unchanged. The list must handle concurrent writes because background threads add to it while the test thread reads it. assertNoRequestOnMainThread checks that the current thread is not in the list, then clears it, so each call covers only the span since the previous one. The list is also cleared in setUp so one test does not leak into the next. Wrapping a specific client or stubbing Protocol would also work, but it would be tied to one code path. The selector sees every client that honours the default.

For the timing problem, waitStarted wraps nextStarted inside the existing waitFor, which runs the main looper until the condition holds. It stores the result in a one-element array because a lambda cannot assign a local variable. Callers that used nextStarted right after a search-row click switch to waitStarted. The tests should assert that no request happens on the main thread around the click and that the Intent extras still match.